Several RecyclerView adapters still cast the result of getView to ImageView before passing it to the ImageLoadUtil loaders. The casts are redundant and clutter the binding code, and they leave unused ImageView imports behind. The cleanup should change no behavior.

In ChangeGoodsAdapter the country-flag line passes (ImageView) baseViewHolder.getView(R.id.ivCountryFlag) to ImageLoadUtil.loadImage. The shop-logo line just above it assigns getView straight to a QMUIRadiusImageView local with no cast. That suggests the holder's getView is generic and infers its return type from the target, so the explicit cast adds nothing. I drop the cast and pass the view directly. The loaded URL, the view id and the call order stay the same.

The same pattern appears in GoodsEvaAdapter, UserOrderAdapter and OrderSkuAdapter, so I clean those up together and remove their now-unused android.widget.ImageView imports. In this file I should check whether ImageView is still referenced elsewhere before touching its import. One thing to confirm is that ImageLoadUtil's loaders have only the ImageView overload. If they had several, dropping the cast could make a call ambiguous. A compile plus a quick check that images still bind is enough. No new test is needed.